The floating parts that the launch data carries do not reach the main screen until a later info3 refresh arrives: the LIVE button with its broadcast count, the mall's big event, the group corner, the service banner and the season logo. A LIVE button that is already on screen also ignores new data. When the app starts, these parts should appear over the mall main screen. The LIVE button should follow each fresh update, hiding when there are no broadcasts. Tapping it should open the live layer. Tests through the real activity should pin all of this down.

Today `CommonMenuManager.setCommonMenu` only stores the menu and posts whether one exists. The launch data's menu carries the floating parts, but nothing hands them on. The LIVE info, big event, season corner, group corner and service floating list are probably filled in only when info3 comes back later. On top of that, `setLiveCommerceFloatInfo` just assigns the field. A LIVE button that is already showing gets no word and keeps its old badge, or stays up after the broadcasts end. The fix is for `setCommonMenu` to forward those five parts through their existing setters. It should do so only when the menu carries a server time, since that marks it as launch data. `setLiveCommerceFloatInfo` should also send "UPDATE_FLOATING_BTN" so that shown buttons read it again.

This test class is where the behaviour should be pinned, because it drives the whole activity. The service banner test in FloatingAppBarTest built a bare `AppBarViewServiceEvent`, wired its own `FloatingDimHolder` to a throwaway view and pushed JSON straight into `CommonMenuManager`. That proves the view works in isolation, not that the app shows it. I plan to drop that test there and check the banner through the real `AppBarFloatingContainer`. The check is that it sits to the right of the group corner, and that a click expands it and makes the container's floating dim visible.

Each new test launches, and all but the season logo test take the container from `R.id.appBar`. For LIVE, I wait until `btnSsgLive` is shown and expect the badge to read "2". I then set the float info to null and expect the button to be hidden. Pausing and resuming stands for a return to the app, which brings info3's data back, so the button should show again. A click should then put a `LiveCommerceMultiFragment` on top whose `LiveSwipeView` reaches two pages. The big event only shows while the mall main screen is on top. So I wait out the main popup and press back, with a bounded number of presses, until the stack count falls to one. The season logo test checks three things: `btnSeasonLogo` is shown, `btnSSGHome` is gone, and the mall arrow lies to its right.

One trap is `ClickGuard`. Its `lastClick` is static and survives from one test to the next in the same JVM. A tap late in one test can make the first `performClick` of the next test look like a double tap, and that tap would be silently swallowed. The setup therefore zeroes that field by reflection, next to the existing menu reset and looper idle. That keeps the guard's production behaviour untouched, at the cost of depending on the field's name. The setup method now has to declare `throws Exception`.

Several of these views probably stay hidden until their images load. Fresco's default init wants native memory and a native transcoder, which the JVM host may not have. I'll configure `ImageLoader` for buffer memory and the Java transcoder, which works on a device too. The screenshot writer also needs to draw once, idle a second and draw again, because images fade in from their first frame. The mall main screen test gains the "Malls" tab at position 10, and that tab opens a `MallMainStackFragment`.

There are a few edge cases. A menu without a server time must not wipe floating data that info3 already set, which the guard in `setCommonMenu` handles. Null LIVE info has to hide the button rather than show an empty badge. Setting the menu to null in setup skips the forwarding entirely, so an earlier test's floating data can still linger. That needs a look if tests start to interfere with each other.